Several Robolectric tests each carry their own hand-written polling loop, with a sleep, a main-looper idle and a deadline, to wait for async results such as the name in PersonalInfoTest. The loops differ in sleep interval, idle call and timeout handling. I want one shared, consistent way for these tests to wait until a condition holds, so they stay short and behave the same way.

In PersonalInfoTest, the activity is built and then the test polls until tv_name reads "Bob". It sets a deadline 10_000 ms ahead, sleeps 50 ms each pass and calls ShadowLooper.idleMainLooper(). When the loop ends it asserts on the text. RemarkJobTest repeats the same loop while waiting for activity.isFinishing. AppStoreCategoriesTest and TaskMainScreenJobTest use shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep instead, and the task test caps itself at 250 iterations rather than a deadline. That duplication is where the inconsistency comes from. I am replacing each loop with StartSupport.waitUntil, taking a predicate, in the existing com.velbevan.workplus.nanxing package. I still need to check that it idles the main looper and has a bounded timeout, as the old loops did. In this file the call becomes StartSupport.waitUntil { "Bob" == tvName.text.toString() }, and the ShadowLooper import goes away.

One thing to confirm is whether waitUntil throws on timeout or just returns. If it only returns, the assertEquals that follows still catches a miss, so the test keeps pinning both tv_name == "Bob" and tv_username == "bob".